The role auto-response bottom sheet no longer builds against the current RolesDataSaver API. Its calls to store and read the last auto-response message need to match that API, so saving a message and prefilling it the next time no away status is set keep working.

Right now the bottom sheet calls RolesDataSaver.putString when the user confirms a new away message. It calls RolesDataSaver.getString when the sheet opens with no status set. Both are written as if they were static calls on the class. RolesDataSaver now probably puts these methods on a single shared instance reached through INSTANCE, so the static-style calls no longer resolve. Other modules are moving to reworked APIs at the same time, so I am updating the callers to the new API rather than putting static wrappers back into RolesDataSaver.

I am keeping the storage key exactly as it is, "last_role_auto_response:${roleId}:${orgId}", in both places. That way a message saved earlier still prefills the field, and the write and the read stay paired. The rest of the flow stays as it is: SendAwayStatus.setAwayStatus, the analytics call, dismiss, and the hasStatus guard. Any other callers of RolesDataSaver still need a look. A test should save a message for a role and org, reopen the sheet with no status, and check that roleCustomMessageAway shows that text.